The certification activity exposes an int constant under the name TAG, which reads like a log tag and misleads anyone reading the photo callback. Its photo path is also written straight from outside. I want clearer naming and the activity controlling its own photo-path state, with no change in behaviour.

Right now the photo runnable copies NewCertificationActivity.TAG into a local int named tag. Reading an int under a name normally used for log strings is confusing. The same read appears in CertFinishRunnable and CompressImageRunnable, so all three have to move to the new name together, or the build breaks. In this runnable the local only seems to be read. I keep the read and just rename its source, so this stays a pure rename and I don't start removing things here. The runnable also assigns newCertificationActivity.photoPath directly. I'd rather go through a setter on the activity, so the activity owns how its submit-time path gets stored.

The ordering matters. The comment says a later submit reads the stored path, so the path has to be set before the image is shown, and the setter call stays in that same spot. The null checks and the visibility handling stay as they are. A hidden preview (visibility 4) is still revealed on the first photo. A test should check that after run() the activity reports the picture file's path. It should also check that the preview goes from invisible to visible on the first photo.